The click listeners that open a support or download link hold that link in a `Converter` field named `section`. It is actually a URL, so the name misleads anyone reading them. Rename the field, and the matching locals in the dialog tasks, so each one says what it holds. Behaviour stays the same.

`FirstRunDetailClickListener` takes a `Converter` in its constructor and stores it as `section`. In `onClick` it passes that value to `manager.getDetailUrl` and puts the result in the `detail_open_url` extra for `DetailActivity`. The value comes from config `supportUrl` in `FirstRunDialogTask`. So it is a link, not a section. The same naming runs through `AlertLinkClickListener`, `FirstRunErrorClickListener` and `ChinaDownloadClickListener`, and through the tasks that build them, where the locals come from `supportUrl`, `downloadUrl` or `alert.link`.

I'm renaming rather than changing the type, because `getDetailUrl` and `Uri.parse(x.toString())` already expect a `Converter`. A pure rename leaves the null checks and the fallback from `alert.link` to `supportUrl` unchanged. The fields are package-private, so I should check for any other reference to `.section` on these listeners. Nothing new needs testing. It is enough that the code compiles and the dialog buttons still open the same links.